The spindown result adapter rejects a missing Wahoo product type by comparing against the raw literal 0xFFFF in three places: advanced spindown completion, regular spindown completion and auto-spindown results. That magic number hides what it means and can drift from the shared product-type definitions. The "unknown product type" check should use the named sentinel from those shared definitions, and behaviour should stay the same.

Right now, in onSpinDownAdvancedComplete, onSpinDownComplete and onAutoSpindownResult, wahooProductType is checked against 0xFFFF. When it matches, the code logs a verbose message and returns from the launch block, treating the value like a missing product type. The comment in the advanced path says exactly that. The literal means "unknown", but nothing in the code ties it to the product-type data types, so a reader has to guess. If the sentinel ever changed in the shared layer, these checks would silently stop catching it. I'll compare against CruxWahooProductType.UNKNOWN, import it from the cruxjni data_types package, and reword the comment. This is the same kind of cleanup as replacing the FIT epoch literal with CruxFitValid.DATE_TIME_OFFSET elsewhere.

The file already imports CruxWahooProductTypeUtils, which might offer a helper for this check. A plain constant comparison keeps the early-return logic simple, though. One thing I still need to confirm is that UNKNOWN is an integer constant equal to 0xFFFF and matches the type of wahooProductType. If it were an enum, the == comparison would either fail to compile or change behaviour. A test should feed each of the three callbacks an unknown product type and check that nothing is recorded, and also check that a valid product type still goes through.